The database access classes for private places, recents and saved places now expose one named static entry point per query. The shared dispatcher that runs these queries still routes its variants through generic names like queryAll, clearAll, queryCount and queryFirst. Those names no longer match what callers ask for: a slot meant to count favourites, for example, points at a clear-all routine. Each dispatcher variant for these three DAOs should run exactly the query its caller expects, so reads never wipe data and counts, lists and maxima come back correct.

In DispatchLambda2's switch, cases 11–13 go to PrivatePlaceDao_Impl, 17–18 to RecentDao_Impl, and 23–26 to SavedPlaceDao_Impl. Each casts the argument to DbConnection and calls one of a small set of generic statics. That set includes clearAll in three places (cases 12, 18 and 24). The DAOs now have purpose-named entry points. PrivatePlaceDao_Impl has runObserveAll, runAllPhotos and runAll. RecentDao_Impl has runAll and runPrune. SavedPlaceDao_Impl has observeAllPlaces, countFavorites, queryAllPlaces and queryMaxFavoriteOrder. With the generic names, a variant that a caller uses to read photos or count favourites could call something destructive, or a method that probably no longer exists.

The fix keeps every case number and the DbConnection cast, and only retargets each call to the entry point for the query that variant stands for. I am not renumbering the variants or splitting the dispatcher per DAO. The case indices are probably baked into the call sites that build these lambdas, so moving them would ripple much further than renaming the targets. The other cases in the switch are untouched, including 14, 22 and 27.

TransformFunction has the same pattern: its case 23 now calls SettingDao_Impl.runAll with a Connection. The new PlannedDriveDao_Impl notes that DispatchLambda2 variant 7 shares its queryAll. I still need to check that the index-to-query pairing at each call site agrees with the new targets, and that no remaining code calls the old generic names.

Tests should pin the mapping itself. Invoking variant 24 against a populated saved-places table should return a count and leave the rows in place. Variant 26 should return the maximum favourite order. Variants 12 and 18 should respectively return photos and prune recents, not clear whole tables. Each of the other variants should return its expected result over an empty and a non-empty table.